Several gift flows misbehave when the server's answers arrive late or are imperfect. When a finished upload is answered, every pending gift is marked done, so a second gift recorded in the meantime is never retried. Leaving a gift list before its reply arrives can break the app. A list with one bad record shows nothing, even though the records before it were read fine. Going back to the receiver screen before the user list arrives appears to list users twice. Each of these should behave correctly and be covered by tests in the send-gift suite.

Today the upload callback runs an UPDATE on the PayPal history table with no WHERE clause, so status becomes 0 on every row. If Alice records a second gift while the first upload is still waiting on the server, the first answer marks the second gift done as well, and it is never sent. I mean to narrow the update to the row whose img_path matches the uploaded image. That means runQuery has to accept bound arguments, and I will pass the path as a bound value rather than pasting it into the SQL. Keying on img_path suits this case, because each recorded gift gets its own rendered image file.

The list callbacks for sent gifts, received gifts and transaction history each write into a static list on their fragment. The lists seem to be nulled when the screen is torn down, and the lists test waits for exactly that state. So a reply that lands after the user has backed out has nothing to fill. The simplest guard is an early return in onJsonReceived when that static list is null. I prefer this to trying to cancel the request, because the callbacks already use the static as the sign that the screen is alive. The Issue Gift Card list, backed by GiftFragment.gifts, probably needs the same guard, and I still need to look at it.

The parsing path has a quieter fault. Records parsed before a failing one are already in the list, but the catch block shows the parsing toast without notifying the adapter, so the screen stays empty. In each catch I will call notifyDataSetChanged before the toast. For the receiver screen shown twice, GiftDetailFragment2 probably appends users from each reply without clearing, and I still need to look at it. The test pins the outcome: one entry in users and one in userSpinner.

In the tests, I can hold a late reply back by taking the backend's monitor with synchronized(backend). Going by how the new tests are written, the server probably cannot answer until that block exits. That lets each test set up the race on purpose. uploadAnswerLeavesTheNextGiftPending starts the first upload and records the second gift inside the block. It then waits for the first card's file to be deleted and asserts that pendingStatus() is still 1. leavingAListBeforeItsReplyIsSafe opens each of the four drawer lists, backs out while still inside the block, and waits for all four statics to be null. After the block it pumps the looper for a while so any late answer can run. receiverScreenShownTwiceBeforeTheUsersArriveListsEachOnce goes forward and back to the receiver screen inside the block before the users arrive.

recordsBeforeOneMissingAFieldAreListed needs a record with a field missing. I will post one straight to the upload URL with no receiver_mobile. That needs the JSON helper ask, which lives privately in MerchantTest, so I will move it up to AppTest as a public static and drop the copy and its imports. The test then expects one row and the parsing toast on Alice's sent list, and one row for Bob's received list. For the merchant's issue list it expects one row once the conversion-rate dialog is answered.

To avoid repeating Alice's send steps, I will split aliceSendsBobAGift. A helper records the gift and returns its upload intent without running it. failedUploadKeepsThePendingGiftAndTellsTheLanding and the new pending test both reuse it.